The example station's console can look at components, set properties, add components and invoke actions. It cannot do anything with alarms. Today there is no way to see which alarms are open, and no way to pass an alarm record to an action that takes one. It also cannot call the remote procedures that the SBC web views use, such as the force-clear check. Without these, exercising alarm handling and the web-view back end means standing up a browser session. The console should list open alarms, show a single record by uuid, invoke actions that take an alarm record, and call a remote procedure with a JSON argument.

Today the command loop in ExampleStation splits each input line into words and dispatches on the first one. The commands are resolve, set, add, lease, invoke, stop, start and quit. For invoke, a supplied argument is decoded from its text form when the action's parameter default is a BSimple. Otherwise it is treated as a component path and resolved. An action whose parameter is a BAlarmRecord is not covered by either case. An alarm record has no component path, so resolving the uuid text as a path cannot produce the record. That is the gap for invoking alarm actions.

For the argument, I add a third case. When the parameter default is a BAlarmRecord, the argument is read as a uuid. I then look the record up through the BAlarmService's alarm database connection with getRecord(BUuid.make(uuid)). If the lookup returns null I throw an IllegalArgumentException naming the uuid, so a typo gives a clear message instead of a null slipping into invoke. I keep this lookup in its own helper because the new alarms command needs the same thing when given a uuid. I am assuming the alarm service is installed. If Sys.getService finds none, that probably surfaces as its own exception, and that is acceptable for a debugging console.

To list open alarms I want the same view the alarm console shows. I could walk the alarm database myself, but a BQL query over openAlarms through the alarm ord scheme reuses the station's own definition of "open." It also avoids re-implementing ack and normal state filtering. I resolve the ord against the station and cast the result to BITable. I iterate a TableCursor in try-with-resources so the cursor is closed, print each row, and end with a count.

For remote procedures I want to call them the way a web view does, without a browser. The procedures are static methods annotated with NiagaraRpc on the type's class. So the rpc command resolves the type spec with Sys.getType and reflects over getTypeClass().getMethods(). It takes the first public static method whose name matches and that carries the annotation. It invokes that method with the JSON text parsed by org.json's JSONObject and converted with toMap(), plus a null context. The null is an assumption about the usual signature of a map and a context. A procedure with a different arity would throw from Method.invoke, and that is fine to surface. If nothing matches, I report which type and method were asked for. This needs a few new imports for reflection, the table classes, BUuid, BAlarmRecord, NiagaraRpc and JSONObject, and the class comment should document both commands. One limitation stays: the dispatcher takes words by index, so the rpc command only reads the word at w[3]. JSON that contains spaces would probably be cut short. The usage example keeps the JSON compact for that reason.

Nothing else in the project needs to change. The new cases slot into the existing switch beside invoke, and the existing error handling around the loop presumably reports thrown exceptions.

To test this, first raise an alarm on a component in the SBC network and check that alarms lists it with a count of one. Then check that alarms followed by its uuid prints the record, and that an unknown uuid produces the "no alarm record" message. Next, invoke an action taking a BAlarmRecord with that uuid and confirm the record reaches the action. Finally, run the documented example, rpc sbc:SbcUtilRpc checkForceClear with the records object, and check it prints a result. A misspelled method name should give the "no remote procedure" message.